The diff colour scheme no longer lines up with the grouped-items contract it claims to implement. Its root-group, selected, unselected and all accessors hand back one kind of key, while the interface promises a different kind, so the class cannot satisfy the contract as declared. I want the scheme and the interface to agree on a single value type for these groups and for the colour markers. Callers should then get the same keys they get today without any casting or conversion, and the project should build cleanly.

Right now the scheme holds five static ColorKey constants, built from the short codes "l=", "l°", "l~", "l+" and "l-". Every accessor returns one of these. That covers getRootGroup, getSelected, getUnselected and getAll, plus the five marker methods. GroupedItems, however, declares those four group methods as returning ItemSelection. So the implementing class and its interface disagree on the return type, and that mismatch is the root of the problem.

I could wrap each ColorKey into an ItemSelection inside the accessors. That would add a conversion layer, and the group accessors would return something different from the markers backed by the same constant. I prefer to give both sides one shared type, OptionValue. The interface's four methods return it, the scheme's constants are declared and constructed as it, and every accessor returns it. The code strings stay exactly as they are. The mapping of accessors to constants also stays as it is: getRootGroup and addedMarker both return the added constant, getSelected and removedMarker share the modified one, and modifiedMarker returns the removed one, as the existing comment describes.

Beyond this class, any other implementer of GroupedItems probably needs the same return-type change, and callers of these four methods that expect ItemSelection still need a look. The selection-sync code is being retyped in the same pass, so this is probably part of a broader renaming that has to land together. A test should pin down that each accessor returns the same instance on every call, and that the shared pairs are identical. It should also check that the five constants remain distinct.